The second-style recharge banner shows the daily bonus row even when the plan has no sign-in bonus, which leaves a blank or stale line in the banner. The row should appear only when there is a daily bonus to show. Also, inflating the banner from XML seems to set it up twice, which should stop.

In the bind logic, mBinding.dayBonus is set to View.VISIBLE unconditionally. Its text is only filled inside the branch where model.bonusOfSign > 0. So for models without a sign-in bonus, the view shows with no text. If the view is recycled or bound again, it could also show text left over from an earlier model. The narrowest fix is to tie visibility to the same condition that sets the text: VISIBLE when bonusOfSign > 0, GONE otherwise. That way, the two can't drift apart. I'll use GONE rather than INVISIBLE so the layout collapses the empty row. The comment beside it needs to say the same thing.

The (Context, AttributeSet?) constructor delegates to this(context) and then calls init() itself. The single-argument constructor probably already calls init(), so XML inflation would run setup twice. I'll drop the extra call, but I still need to confirm that the primary constructor does call init(). A test should bind once with bonusOfSign > 0 and once with 0, and check that dayBonus is VISIBLE and then GONE. A second test should inflate the banner from XML and check that setup runs only once.